Signing up for an event through the web page, or being sent to log in from it, should refresh the event detail screen that is already open. Right now that refresh runs from the page's JavaScript callback, off the main thread. So the event screen may not show the new sign-up, or it may fail.

In JavaScriptinterfaceByBase, two bridge methods call ActDetailActivity.instance.refreshActDetail() directly. One finishes BaseWebUrlActivity.activity; the other starts LoginActivity. A WebView calls its JavaScript interface on its own background thread, not the main thread. That means refreshActDetail runs off the UI thread, and it probably touches views or posts work that has to be on the main looper. The fix is to post the call with runOnUiThread on that same activity instance. The existing null check on instance stays. A Handler on the main looper would also work, but the activity's own runOnUiThread is simpler and keeps the call tied to the screen it refreshes.

The test should call Apply from a separate thread, the way a real WebView does, and join that thread. It should first idle the main looper so the event's earlier loading has finished. After that, it checks that the web page is finishing and that the detail's join flag becomes 1.